The telephony wrapper can report the cell's location area code, but it cannot give the phone number of line 1, the device identifier (IMEI on GSM, MEID on CDMA) or the SIM serial number (ICCID). Callers need these values. When a value cannot be read, for example because there is no telephony service or the platform refuses, they should get null rather than an exception.

Today this class holds a platform telephony object in mTelephonyManager and its class in mClass, and reaches the platform through reflection. The location area code lookup works this way: on API 17 and above it tries the newer path first, falls back to getCellLocation, and returns -1 on any reflection failure. There is no accessor for the line number, the device ID or the SIM serial, so callers have no way to get these values through the wrapper.

I am adding three small accessors in the same style rather than calling the platform API directly, because the rest of the class relies on reflection. Each one resolves getLine1Number, getDeviceId or getSimSerialNumber by name, invokes it and casts the result to String. A missing manager gives null. Any exception also gives null, which covers a permission refusal, a missing method or a bad cast. A null returned by the platform passes straight through. Tests should check three cases: the value passes through, a null manager gives null, and an invocation that throws gives null. Callers that want these values probably still need wiring.